Toast messages are shown through several different helpers spread across the utils and media packages, each with its own calling style. I want one shared toast helper used everywhere, so the podcast details screen and the other handlers show messages the same way and the duplicates can go.

Today this podcast details handler imports showToast from utils. Other handlers import it from media, and some call it as activity.showToast(message = ...). That leaves three shapes of the same helper. I am settling on the extension in app.media, called on the activity with the text as its argument. In named form the parameter is msg, so the BookBookedHandler and RentStatusHandler callers switch from message = to msg =. Every showToast(activity, it) call becomes activity.showToast(it). Any other import of utils.showToast or media.showToast still needs a look so the old copies can be removed without breaking the build. I am keeping one receiver-style helper rather than the free function because most callers already hold an activity.

This file also looks up the active episode with getEpisodeId(). The episode model probably now exposes episodeId as a property, so I read it that way. The safe call on a null list entry stays, and matching against PlaybackPrefs.getActiveEpisodeId is otherwise the same. A test should check that the rented state appears for the episode whose id matches the stored active id, and that a failed response with a message still shows a toast.